The personal details form has a language dropdown, but choosing an entry records it as an access mode (`selectedAccessModeId`, from an `AccessModeMessage`). The user's preferred language is therefore never updated. Picking a language should store that language's id in the form state, so the chosen language is what gets saved.

Right now `IdChangedHandler` implements `(AccessModeMessage) -> Unit`. It takes the message's id and writes it to `selectedAccessModeId` through `owner.viewModel.uiState`. The view model state has moved on. `RefreshProfileAction` now seeds `languageId` from `preferredLanguageId` and writes through `_uiState`, and the other field handlers write through `_uiState` as well. So this handler points at a field and flow that no longer match. It should take a `DisplayableItem`, which is probably what the dropdown emits for each language, and set `languageId`. As before, only the id goes into state, not the item itself.

I'm keeping the handler as a separate callable class, reached through `owner.viewModel`, because the other handlers follow that pattern. I still need to check that the fragment passes this handler to the language dropdown. A test should select an item and assert that `languageId` equals its id while the rest of the state stays untouched.